After the remote-type page closes, it still reacts to learning that starts on another screen: it keeps receiving events and can show its own dialogs again, including a second naming dialog. A closed page should react to nothing, and delayed callbacks should not open dialogs on a finishing activity.

YKCodeAPIActivity registers with EventBus but never unregisters. Once it finishes, EventBus keeps a reference to it and keeps delivering events. When the user later learns a key on the custom-remote screen, the old page reacts as well, and its naming dialog (the one holding etYKName) appears a second time. The delayed Runnable posted through Handler().postDelayed has a similar fault: it checks only iscanLearn, so it can build an MAlertDialog after the activity is already finishing. I plan to override onDestroy, call EventBus.getDefault().unregister(this), and then call super. I choose onDestroy over onPause or onStop because the page should still hear events while it is merely covered. I also plan to add !isFinishing() to the Runnable's condition instead of removing the callback.

The test should finish the type page and then destroy it, the way the system would. It should then learn a key on the custom screen and assert that exactly one dialog containing etYKName was ever shown.